The response models, StateListResponse among them, mark their JSON keys and compare fields through short, unclear names (p9.b_2 and od.h_2.a). That makes the serialization contract and equality logic hard to read and check. They should reference the real Gson and Kotlin helpers directly.

Today StateListResponse maps its fields with @p9.b_2("data"), @p9.b_2("message") and @p9.b_2("success"). Its equals runs the states and message comparisons through od.h_2.a, then compares success as a primitive. From how these are used, b_2 probably acts as Gson's SerializedName and h_2.a as a null-aware equality check, but the names say nothing about that. I am replacing them with fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This file has no imports for them, so I qualify inline instead of adding imports. Sibling files like CityData do the same. Others like RequestContest switch their imports instead. Where h_2.f is used, the replacement is Intrinsics.checkNotNullParameter.

The JSON key strings stay exactly the same, so the wire format should not change. I still need to confirm that b_2 is really SerializedName and that h_2.a treats two nulls as equal. A test should round-trip StateListResponse JSON with "data", "message" and "success". It should also check equals with a null message on both sides and with differing success values.